The canvas editor for re-editing an existing outfit has no way to save. The outfit's stickers and background load into the editor, but edits are lost on leaving, because nothing writes them back. The saver meant for this is tied to the wrong view model and result types, so it cannot be plugged into the shared save flow. I want a save button in the editor's top bar that writes the canvas image, the outfit's image reference, the stickers and the background colour back into the outfit being edited, then returns to the previous screen.

CanvasSaver2 currently takes an OutfitViewModel and implements CanvasSaveRepository, and each method returns OperationResult<Unit> with SuccessResult. Its calls don't match the helpers they rely on. OutfitColorUpdater is private, takes a Color rather than a Long, and expects an OutfitViewModel. The image update helper is really updateOutfitImageUuid, which returns a suspend block rather than doing the work itself. The editor screen only holds an OutfitBackgroundViewModel, so the saver has to target that view model and the repository interface the save use case takes. That interface returns ResultBase without a type parameter, which I import as OperationResult so the signatures stay short, and success becomes SaveSuccess().

Rather than add adapter layers, I make the saver call the existing helpers directly. OutfitColorUpdater becomes internal and takes OutfitBackgroundViewModel. The outfitDao on that view model becomes internal so the colour and image-uuid helpers can reach it. updateOutfitImageUuid's block goes straight into launch(block = ...). The image goes through saveImageFile(imagesDir(context), outfitUuid, bitmap). Stickers go to replaceStickers with the view model's movableDao and outfitId. The canvas size is packed into one Long: width in the upper 32 bits, height masked into the lower 32.

There are edge cases. The background Long is wrapped as Color(backgroundColor.toULong()), which reads it as Compose's packed colour value, not a plain ARGB int. I still need to check that callers really pass that form. The repository now hands stickers over as List<*>, so I do an unchecked cast to List<Sticker>. A wrong element type would then fail inside the coroutine, not in the surrounding try. As the doc comment says, launch returns at once, so SaveSuccess from the colour, sticker and image-uuid methods only means the work has started. The image file save is the one step that runs in place, so its failures become ErrorResult("Failed to save canvas image", e).

On the screen, I add a Save icon to the TopAppBar actions. Its click launches saveImage with a remembered UiStateHolder, the capture controller, the canvas state and onNavigateBack. The button is disabled while savingState.uiState.isExpanded. The saver is remembered per editorViewModel. Tests should check that a known width and height pack and unpack correctly, that a known colour Long reaches the dao as the expected ARGB, and that the image-save path returns ErrorResult with its message when writing fails.